The view model that holds the editor's lanes offers its asset-listing and track-refresh operations under different names from the ones its callers use. The playback control listener, the base fragment and the clip-editing tests all ask it for its assets through `l()`, and the rest of the code probably expects the refresh to be called `e()`. Until these names match, those callers do not build against this class. The view model should answer to `l()` and `e()` and behave exactly as it does now: the same refill of the asset list, the same lane and asset limits, and the same selection checks.

Today the class has `getAssetList()`, which clears `z` and refills it with every lane's assets in lane order, and `refreshTrackData()`, which clears `v.store.groups` and, only when `timeline` is non-null, rebuilds and posts it with the timeline length. Several places use them internally: the timeline-change path calls the list method and then posts `z` on `n`, the limit check calls it, the no-selection check `n()` calls it on every pass of its loop, and the add-asset path calls the refresh both right away and again from the background thread once the wave cache is written. Callers elsewhere use `l()`, so the simplest fix is to rename these two methods and update each internal call. I am not adding forwarding aliases, because a second name for the same operation would only invite callers to split between them again.

The short names are unclear, but the callers set them, so I match them. Before renaming I need to check that the class has no other `l()` or `e()` with the same signature. A field or local variable named the same causes no conflict in Java: `n()` already sits next to the field `n`, and in the worker thread the `InterruptedException e` is scoped to its catch block, with the `e()` call coming after it. The comments that mention the old list method should refer to `l()` too. That includes the note that the limit check refills `z` and the note in `n()` that it returns true when no id is selected or the list is empty.

Behaviour stays the same. It is still 10 or more non-empty lanes or 100 or more assets that triggers the toast. A test should check that after loading one clip, `l()` returns a single asset whose id is the selected one, and that split, undo and redo change the count from `l()` as expected. The existing clip-editing tests already use the new name.